The criteria classes, FieldCriterion among them, are still written against the old API: the old switch-values type, the old match-listener type and the old data-node type for reading configuration. The rest of the configuration layer now uses the newer equivalents, so this criterion no longer lines up with its siblings or with the selector base it plugs into. FieldCriterion should build and match with the current types and read its settings the same way as before. Like the other criteria, it should also give a title.

FieldCriterion's matches override takes SwitchValues and MatchListener. Its constructor reads two settings from a DataNode: getString looks up the target ElementCriterion in the index, and getBoolean gives the negation flag. MethodCriterion, ElementCriterion and CompositeCriterion are moving to SwitchValueSet, NoOpListener and ModelNode, with getAttribute and getBooleanAttribute taking the place of getString and getBoolean. CompositeCriterion now builds FieldCriterion from a ModelNode, so this constructor has to accept that type. The matches override has to use the new parameter types as well, or it stops overriding the base method. The names of the keys passed to StringDecoder.decode stay as they are, and so do the casts and the index lookups. Only the accessor names change.

The abstract base probably now asks for a title too, so I am adding a getTitle override. It returns EMPTY_LABEL, which I take to be inherited from the parent, though that still needs a look. The result of getBooleanAttribute goes into negated; whether it can be null when the attribute is missing is worth checking, in case negated is a primitive. A test should build a FieldCriterion from a ModelNode with the target and negation attributes set. It should then confirm that a non-field element fails to match and that a negated match flips the result.